The mouse-move handling in ResultPanel's result list is hard to follow. It wraps its logic in a labeled block and uses a labeled break to skip auto-select when the pointer is not over a cell. That is an unusual construct, and it adds a level of nesting for no benefit. Please restructure it into ordinary control flow without changing behaviour: hovering over a row still selects it, and the tooltip still appears only for rows whose text is cut off.

The handler uses `locationToIndex` to find the nearest cell, then checks whether `getCellBounds` for that index actually contains the pointer. If it does not, it clears the tooltip and uses `break ifAutoSelect` to leave the labeled block. Otherwise it selects the row. If the element is a `Result`, it renders the row and compares the preferred width with `list.getWidth()` to decide between a "text - location" tooltip and none. The labeled block is the last statement in the method, so nothing runs after it. That means a plain `return` in place of the break gives exactly the same behaviour. Restructuring the conditions (for example, putting the selection inside a positive bounds check) would also work. But an early return keeps the guard clause and its comment next to each other, and it removes one level of indentation from everything after it.

The edge cases stay as they are. A pointer below the last row, or beside a short row, still clears the tooltip and does not change the selection. A non-`Result` element is still selected but leaves the tooltip untouched. Nothing outside this method needs to change. If there is a test, it should check three things: hovering outside cell bounds leaves the selection unchanged and the tooltip null; hovering over a truncated `Result` row selects it and sets the combined tooltip; and a row that fits gets no tooltip.